The image-binding code in NativeAdAdapter is hard to read. It repeats the native ad image interface descriptor as a literal string instead of using the one defined on the image type. It also calls the main image by a confusing name. Tidy both without changing behaviour.

Where the adapter turns an IBinder into an image, it calls queryLocalInterface with the literal "com.google.android.gms.ads.internal.formats.client.INativeAdImage". It then checks whether the result is a NativeAdImage and otherwise wraps the binder in a proxy. If that literal ever differs from the descriptor NativeAdImage uses, the local lookup quietly fails and every image goes through the proxy. I'll point the call at NativeAdImage.DESCRIPTOR so there is one source of truth. I still need to check that DESCRIPTOR exists on NativeAdImage with exactly that value; if it doesn't, adding it belongs with this change.

In the main-image getter, the local variable from delegate.getMainImage() is named iphone. The name is unclear and misleading, so I'll rename it mainImageSource. The null check, the AdImage wrapping and the RemoteException logging stay as they are. A test should confirm that a local NativeAdImage binder is still returned directly rather than proxied. It should also confirm that a null main image still gives a null AdImage.